The user preferences data source still calls its Kotlin runtime and Gson helpers through short, meaningless names such as j.p.c.Intrinsics with methods e and d, j.u.e.m, and Gson methods b and g. Nobody reading the code can tell what those calls do, and they will not line up once the rest of the project moves to the real library names. The calls should use the readable kotlin and Gson API names. Behaviour must not change: the null checks, the blank-string check and the JSON round-trip of the current user all stay as they are.

Right now openPreferences checks its context with Intrinsics.e and checks the returned SharedPreferences with Intrinsics.d. getCurrentUser treats a null or blank stored string as "no user" through e.m, and otherwise parses it with defaultGson.b. setCurrentUser serializes with defaultGson.g. From the call sites and the message strings, these are clearly the parameter null-check, the expression-value null-check, isBlank, fromJson and toJson. The sibling files in this sweep, such as the avatar factory and the login auth handler, are moving to kotlin.jvm.internal and kotlin.text in the same way, so I follow the same pattern here.

I swap the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I rename the calls to checkNotNullParameter, checkNotNullExpressionValue, StringsKt.isBlank, fromJson and toJson. I keep the existing message strings word for word. I don't rewrite the code into something more idiomatic, like using TextUtils or dropping the intrinsics altogether, because the aim is only renaming without any behaviour change. DefaultConstructorMarker is probably used further down, so its import has to stay valid. GsonHolder.defaultGson must be a real Gson instance that exposes fromJson and toJson, and that still needs a check. So does the UserPreferencesDataSource$currentUser$1 helper and the rest of the unseen part of the file, for any other leftover short names.

A test should pin down three things. A blank or empty stored value, including whitespace only, gives a null user. A UserEntity written by setCurrentUser comes back equal from getCurrentUser. A null context still fails fast with the "context" parameter name.